The native banner ad controller is hard to read and review. Its top-level helpers all take a parameter named `oo`. The layout code uses names like `h`, `enabledParams` and `adapterAdLeftRightPrimary` that say nothing about what they hold. Error reporting passes bare numbers such as 10000003 and 30000001. Other ad loaders and handlers repeat the same raw codes. I want these names and codes to state their meaning, so future changes to sizing or error handling are less error-prone. Behaviour must stay exactly the same: the same codes reported, and the same container size and placement.

Right now `NativeAdBannerController` delegates to several private top-level functions: `retryLoadTask`, `loadNativeAd`, `onCloseClicked` and `onCountdownFinished`. Each takes the controller as a parameter called `oo`. Inside the class, `show` reports failure with `AdErrorCode.fromCode(code = 10000003)` when the activity is null, the ad is not ready, or there is no container. `loadNativeAd` reports `30000001` through `onAdRetry` when `AdManager.activityRef` has no activity. The layout block computes the body-dependent height into `h`. It casts the container's params into `enabledParams`, stores the screen width in `adapterAdLeftRightPrimary`, and stores `BannerAdManager.adLeftRightMargin` in `adapterAdLeftRight`. None of these names matches its content, and the margin is not "primary" anything.

The need is readability, not a defect. A reader has to trace each value back to learn what `h` or `enabledParams` is. The bare codes give no hint which failure they stand for. The same numbers (10000003, 10000017, 10000018, 30000001, 10000012, 10000013) are scattered across the banner, interstitial, rewarded and native handlers and `BannerAdManager`. A typo in one place would silently report the wrong code.

I'll rename `oo` to `controller` at every definition and call site, including the lambdas in the delayed retry, the close-button listener and the `IntervalTimer` `onFinish`. I'll also rename `h` to `bodyHeight`, `enabledParams` to `containerParams`, and the two width inputs to `screenWidth` and `sideMargin`. For codes, I'll reference named constants on `AdErrorCode`. In this file those are `CODE_SHOW_FAILED_AD_NOT_READY` for 10000003 and `CODE_FILL_FAILED_ACTIVITY_NULL` for 30000001. I still need to check that `AdErrorCode` defines these constants with exactly those values, and add them there if it does not. Keeping the numbers inline with comments would be the cheaper option. But then the value would still be repeated everywhere, which is the real hazard, so a single definition is better.

I'll keep the arithmetic untouched. The width expression calls `ScreenUtils.getScreenWidth(activity)` a second time rather than reusing `screenWidth`. That is redundant, but changing it is not a pure rename, so I leave it. The height formula keeps the same order: `width * 0.523`, plus `(117 + bodyHeight)` times density plus 0.5, cast to Int, then the whole sum cast to Int. The `adPosition == 0` branch still sets the bottom margin with BOTTOM gravity, and any other value sets the top margin with TOP gravity. The divisions by 750 and 1334 stay where they are, so integer truncation is unchanged.

The same cleanup belongs in the sibling classes so the codebase is consistent. In `LevelPlayBanner`, the hex gravities 0x51 and 0x31 become `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` and `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, with the import added. The interstitial, rewarded, native and interstitial-show handlers and `BannerAdManager` switch to the named codes. In the handlers' init-fail branch, the formatted-message constructor must use the same constant as the lookup. In `AdSlot`, the `is NativeAdBannerController` check already smart-casts `loader`, so the redundant local cast can go, though I should confirm `loader` is a stable value for the smart cast to compile. The unreadable decoded strings passed to `AppLog.debug` stay exactly as they are.

Since this is behaviour-preserving, a test should pin the outputs. `show` with no ready ad must still deliver error code 10000003 to `onAdError`. Loading with a null activity must still call `onAdRetry` with 30000001 and retry count 0. The container's width, height, margin and gravity for both positions, with and without a body, must match the values before the rename. A compile check is the main guard that every former `oo` call site is updated.